The Rent screen still imports its formatter from the old `ui` package and its click listener and text watcher from the bare `listeners` package, while the sibling screens are moving to a single layout: the formatter under `formatting`, screen listeners under `app.listeners` next to `FocusHandler` and the others. The formatter's colour method is also being renamed. If Rent is not brought in line, it stops compiling once the old locations go away. The goal is for Rent to build and behave exactly as before: same buttons, same actions, same field colours.

Rent currently builds its UI wiring from three sources. It gets `InputFormatter` from `ui`, it gets `RentClickListener` and `RentTextWatcher` from `listeners`, and everything else comes from `app.listeners`. The `clickListener` field uses index 3, and the back, rent and buy buttons each get a fresh `RentClickListener` with indices 0, 1 and 2. The buy-price and sale-price inputs are coloured through `InputFormatter.setTextColors` using the accent and blue colour pairs. The other screens (Rahnama, Pl, Petrol) are being moved to `formatting.InputFormatter.applyColors` and to click classes in `app.listeners`; Rahnama and Pl also move their text-watcher classes there. Rent has to follow, or it will point at classes and methods that no longer exist.

The change is a straight rename with no new behaviour. I repoint the imports to `formatting.InputFormatter`, `app.listeners.RentClickHandler` and `app.listeners.RentTextWatcher`. I change the field type and all three button constructions to `RentClickHandler`, and keep the integer arguments as they are, because those indices presumably select which action each instance performs. I switch both colour calls to `applyColors` and keep the same argument order and colour resources. Rahnama's naming (`RahnamaClickHandler`) is the closest match, so I use the `Handler` suffix for Rent as well, even though Pl uses `PlClickListener`. `RentTextWatcher` keeps its name and only changes package.

Since I don't touch the classes themselves, I still need to check that `RentClickHandler` in `app.listeners` has the same `(Rent, int)` constructor and the same index-to-action mapping. I also need to confirm that `applyColors` takes the same parameters in the same order as `setTextColors`. A useful check is a build plus a smoke test of the Rent screen. It should confirm that back, rent and buy still go where they did, that typing still triggers the watcher, and that both inputs show the same colours as before.